When the PDF viewer is opened from outside the app, the result of the remote-config fetch must still trigger the "refresh on intent" step. The pending-action dispatcher's entry-fetch callback no longer lines up with the viewer activity's current properties and types, and needs to reach the remote config manager again.

In case 7 the dispatcher casts p0 to Boolean and completes the CompletableDeferred in target with it. It then casts extra to OutPdfViewerActivity and calls refreshOnIntent() through pdfAnalyticsLazy2.value. Then it logs the RC_INTENT_DIAG line. The activity's imports now bring in RemoteConfigManager and no longer OpenWithAnalyticsViewModel, so that typed access probably no longer fits. The refresh belongs to the remote config manager, and the activity holds it behind the openWithAnalytics lazy.

I could add a strongly typed property back onto the activity. Instead I read openWithAnalytics.value and cast it to RemoteConfigManager, the same way the activity already casts vipBanner.value to VipBannerController, and I add the import. I keep the order the same: complete the deferred, refresh, then log. The comment after the log depends on Refresh running before the result handler and the start-flow post. If that lazy's initializer gives back something other than a RemoteConfigManager, the cast throws, so I still need to check the ViewerLazyInit case behind it. A test should fire the callback with true and with false and check two things: the deferred completes with that value, and refreshOnIntent runs once.